The facility type and product-wise facility test in the settings masters (part B) suite only runs when the FacilityType class happens to be on the classpath, so it can quietly be skipped. Part A's masters are now in the build, so this test should always run and fail loudly if anything breaks.

Right now facilityTypesAndProductWiseFacility carries @EnabledIf("facilityTypeBuilt"). That static method checks, through ClassUtils.isPresent, for com.miterex.Settings.facilitytype.FacilityType. The comment on it says facilitytype and productwisefacility depend on part A's FCTGroup, CompanySize and Currency. The guard was a staging device for when those pieces were not built yet. Since they now are, the guard can only hide a failure. If the class were ever renamed or moved, the test would be skipped instead of failing, and that skip is easy to miss in a report. So I am deleting the guard method along with its comment and the annotation. Then the EnabledIf and ClassUtils imports are no longer used, and they go as well. I am not replacing it with a softer check, such as an assumption, because any conditional skip brings back the same blind spot.

The same cleanup is going on elsewhere. The valuation summary test in SectionsPToZTest loses its schema assumption, and several test classes get renamed to describe their content instead of the build phase. The test body itself stays as it is. It should still save fund/non-fund and facility types and exercise the funded, by-group, active and product-wise lists, and now it runs unconditionally.